The appointment card binder is hard to read and no longer lines up with the rest of the appointments code. It looks up every view through a separate id holder, not the app's own resource ids. It computes durations and formats dates through calls whose names don't say what they do. Its staff-member case uses a type name that doesn't match the staff model the other appointment screens use. I want the card to bind exactly as it does today, but written against the app's normal resource ids, readable date-time calls and the current staff model, so it builds and can be maintained.

Right now the binder finds each view through `ResourceIds`: the divider, service name, staff name and photo, date, time, location, the services container, the package and "more" containers, and both service slots. The `R` class for the branded app is already imported, since strings, plurals and the `secondaryTextColor` attribute come from it. So views and every other resource come from two different places. The date handling is worse. Duration comes from `f.c.a.d_2.d(model.date, model.endDateTime)`. The relative-date extension is declared on a type called `f.c.a.k` and calls `b0(currentOffset)` and then `U().Q()`. I can't tell what these names mean just by reading them, and nobody can check that they behave correctly.

From how they're used, these are the threeten backport operations. The pair of start and end times gives a `Duration`, which then goes into `DurationView.SingleDurationView`. The receiver is an `OffsetDateTime`. It gets moved to the current offset, turned into an instant, and then into epoch milliseconds for `DateUtils.getRelativeDateTimeString`. I'll write these as `Duration.between`, `withOffsetSameInstant`, `toInstant` and `toEpochMilli`, and import `org.threeten.bp.Duration` and `OffsetDateTime`. `withOffsetSameInstant` keeps the same instant, so the milliseconds passed to `DateUtils` don't change. I'm keeping the offset step as it is so the formatting reads the same as before. This is a rename of intent, not a change in behavior.

For the views, I'll switch every `ResourceIds.x` to `R.id.x` with the same names and drop the `ResourceIds` import. The home fragment is getting the same treatment for `scrollableArea`, `loggedOutState`, `signIn` and others. After every caller is moved, the holder itself might be removable. That needs a project-wide search first, because other files may still use it. I also need to confirm that each id exists in the layouts the card inflates under `R.id`, and not only under the holder's constants. The first place this would break is `findViewById` returning null at runtime.

The staff `when` currently matches `Staff.StaffMember`. The staff model that the new book-again fragment and `StaffPhotoLoader` use calls that case `Staff.StaffMemberItem` and reads `name` and `photoUrl` from it. So the branch has to be `Staff.StaffMemberItem`, or the `when` won't compile and won't be exhaustive over the sealed type. The any, female and male labels stay the same, and the chosen name still fills `appointments_with_staff`. I'm not reordering anything in the staff block. The INVISIBLE-versus-GONE handling for the photo stays as it is.

I'm deliberately not rewriting the binder structure. The date view lookup is repeated in both the expanded and collapsed branches, and the "more" container is looked up separately in each branch. Folding those together is tempting, but the comments explain why both branches set visibility: the card can be rebound with a different service count. A pure rename pass keeps that rebinding behavior easy to verify.

Tests should fix the behavior in place across the rename. A known start and end should produce the expected trimmed duration text inside `appointment_time_and_duration`. `toRelativeFormat` should give the same label for a fixed `OffsetDateTime` in a different offset. Each staff variant should map to its label, and a named member should show its name. A package booking should hide the services list and the more row. A booking with more than two services should show the plural more text. A rebind with fewer services should hide it again. A card with only one service should have no divider on the first slot.